In the layout code that shrinks gauge and thumb dimensions when the usable screen area is too short for its width, the scaling factor is held in a variable called `f1`, which says nothing about its purpose. Give it a descriptive name so the block reads clearly. The computed sizes must not change.

When the ratio of usable height (screen height minus `getScaleBX()` and the bottom inset) to screen width is at or below `ADOBE_SCALE`, this branch multiplies a set of gauge, tick and thumb fields by a local float of 0.9. These include `gaugeWidth`, `tickSpacing` and `thumbMarginB`, and finally `thumbInsetB`. The local is named `f1`, which is opaque. The comment at the top of the branch already says the cells shrink, so calling the value `shrinkFactor` makes each line say what it does. Other classes are getting the same kind of rename, with names like `touchPoint`, `itemPoint` and `halfIconWidth`.

This is purely a rename within one block. I keep the value 0.9F and the `<=` comparison as they are. I also leave `thumbInsetB = shrinkFactor * thumbInsetB` in its current form rather than rewriting it as `*=`, since the result is the same and the point is naming. The local is only used inside this branch, so nothing outside it has to change. No new test is needed, but an existing layout check should still give identical shrunk dimensions for a screen that falls below the ratio threshold, and unchanged ones for a screen above it.